The lambda parameter of `withChild` and `withLowerChild` is named `func` on `LogElement` and on its subclass `LogContext`. That name is vague and does not fit idiomatic Kotlin. It should read as a block everywhere these builder-style methods are declared or overridden, so the logging API stays consistent and readable.

Right now `LogElement.withChild` creates a child element one `childLevel` deeper. `withLowerChild` does the same and also raises `level` by one. Each one runs the caller's lambda on that child and returns `this`. `LogContext` overrides both, calls `super`, and then flushes with `sendBufferedLogs()`, so a nested subtree goes out as one batch. The lambda parameter is called `func` everywhere, which says little. I want `block`, the usual Kotlin name for a receiver lambda.

This is a rename only, so behaviour must stay exactly the same. In `LogContext` the overrides have to change along with the base class. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls would then break. Callers that pass `func =` by name probably exist somewhere and need a look. Trailing-lambda callers are unaffected. A test only needs to show that nested `withChild` still sends a single batch after the rename.